On the special forum screen, the icons that should appear to the left or right of text labels never show up, even after their bitmaps arrive. Also, when the server returns an error, the loading indicator stays on screen indefinitely. Reloading the page also keeps stale image entries from earlier loads around. Icons should appear, loading should end on errors, and reloads should start clean.

In dealBitmap I wrap the bitmap in a BitmapDrawable and hand it to setCompoundDrawables with flag 2 placing it on the left and 3 on the right. That method draws using the drawable's bounds, and nothing sets them, so they stay empty and the icon draws at zero size. I could switch to setCompoundDrawablesWithIntrinsicBounds, but setting the bounds to getIntrinsicWidth and getIntrinsicHeight right after creating the drawable keeps both flag branches unchanged and makes the size explicit. I'll update the comment to match.

In the result handler, when errortype is above zero I show the toast and return early, skipping whatever normally dismisses the loading state. I'll call hideLoading before that return. The previous page stays on screen in that case because views are only cleared after this check, which is fine. On success I already call mainLayout.removeAllViews but never clear imageList, so beans pile up across reloads and probably point at views that no longer exist. I'll clear imageList together with the views. A test should cover an error response ending the loading state, a reload leaving only the new beans, and flags 2 and 3 producing a drawable with non-zero bounds.